The contact detail screen no longer compiles. The contact helpers now live in a different package, and the database now exposes its contact DAO as a property rather than a method. The detail view model still needs to save a viewed contact to the local contacts table.

Today ContactDetailViewModel imports isHomeSpotterSource and toContact from the old contacts package. Its saveToLocalDB calls database.contactDao() before inserting ContactEntity(contact.toContact()). AppDatabase now declares contactDao as an abstract val of type ContactDao from contacts.data, and the extension functions have moved under app.contacts. Both references in this file are therefore stale. I point the two imports at app.contacts and switch the DAO access to property syntax. The insert itself stays as it is, a suspending REPLACE insert of the converted contact. I keep the small insert lambda rather than inlining it, because reshaping that code is outside this fix.

Other callers need the same treatment. Another view model in this package already gets the new import. ContactsDataSourceFactory now calls pagingSourceByName, and the downloader's entity import changes. I still need to search the rest of the project for any remaining contactDao() calls or old contacts.* imports. The main check is that the module compiles. Beyond that, a test should pin down that saveToLocalDB leaves one row with the contact's id in the contacts table, and that saving the same contact again replaces that row rather than duplicating it.